The dice-topic Dagger wiring imports the nested IDiceTopicPresenter type directly from DiceTopicContract in several places, including the generated-style component. I want these files to refer to the presenter through its enclosing contract, so the code reads consistently and follows the contract's naming convention.

Today this component class imports DiceTopicContract.IDiceTopicPresenter as a nested type and uses the bare name. The DiceTopicModule factory and the component interface do the same. I want every reference to go through DiceTopicContract, which makes the MVP contract the visible owner of the presenter type. So I replace the nested import with an import of DiceTopicContract itself, and every bare IDiceTopicPresenter in field types, provider generics and getter return types becomes DiceTopicContract.IDiceTopicPresenter. Any use I miss leaves an unresolved symbol, so the compiler finds them for me.

The same edit applies to the component interface, to DiceTopicModule_ProvidePresenterFactory, and probably to the module and whatever injects the presenter. Import order hardly matters. Behaviour should not change: the DoubleCheck-wrapped provider still gives back one cached presenter. No new test is needed beyond a clean compile and the existing injection tests.